The click-callback methods in the list-view listener adapters carry arbitrary numbered names such as `_internalCallbackOnClick123`, `_internalCallbackOnClick12` and `_internalCallbackOnClick1`. These say nothing about which list view they serve. They should be renamed after their source view so the binding code is readable and a callback cannot be mixed up with another.

`OnClickCarListener` adapts `EdlpListView.OnClickCarListener`. Its `onClick` forwards `mSourceId` and the `V2Goods` item to `Listener._internalCallbackOnClick123`. That method is implemented in `ActivityEdlpBindingImpl`. The sign and day-task adapters follow the same pattern with suffixes 12 and 1. The numbers carry no meaning, and 1, 12 and 123 are easy to confuse when reading the binding classes. Naming each callback after the view it serves, such as `_internalCallbackEdlpListViewOnClick`, makes the wiring obvious. I'm only renaming and leaving the forwarding logic alone. The missing null check on `mListener` is a separate concern.

The rename has to land in every interface declaration and every call site at once. That covers `OnClickSignListener`, `OnClickShareListener`, `ActivityEdlpBindingImpl` and both CPS header binding impls. Any other implementers still need a search. Otherwise compilation breaks, or an `@Override` stops matching. A test should pin down that clicking an EDLP list item still reaches `EdlpViewModel` with the same source id and item.